When a user applies a coupon in the payment popup on a phone set to a locale that uses a comma as the decimal separator (German, for example), the discounted amount comes out as "25,00" instead of "25.00". The amount must always use a dot, whatever the device language.

In PopPayView, when a coupon applies, the code subtracts couponMoney from the tier amount as floats and then formats the result with new DecimalFormat("#0.00"). That constructor uses the default locale's symbols, so the decimal separator follows the device settings. The resulting money string is probably sent on to the recharge flow or parsed later, and "25,00" would break that. Without a coupon, the raw amount string is passed through and is not affected.

I will keep DecimalFormat and its "#0.00" pattern and only pin its symbols to Locale.US. That keeps the current rounding and always two decimals. Switching to BigDecimal, which this file already imports, would change more than the separator. The same default-locale problem shows up in PedometerFragment, where Float.valueOf parses a formatted string, and in BallPlanDetailActivity, which checks endsWith(".0") and splits on a dot. Those need the same fix. A test should set the default locale to one with a comma separator and check that amount 30 with coupon 5 gives "25.00".